Two-argument callbacks across the app are declared against an unclearly named local interface, k4.p_2, whose method is d. Callers like DoubleSetterCallback should use the standard Kotlin two-argument function type, so they are readable and can work with Kotlin lambdas and library code without adapters.

DoubleSetterCallback implements k4.p_2 and overrides d(value, flag). Depending on variant, it writes either gain or tailGain on its target, and it never reads flag. The interface name and method name say nothing about what they mean. The same contract shows up elsewhere: coroutine continuation builders, activity-result callbacks in MainActivity, InputIterator's finder, and several other implementers. I could keep p_2 and wrap it at the edges, but that leaves two parallel types for the same idea. Replacing it with kotlin.jvm.functions.Function2 and renaming d to invoke is the cleaner fix.

The switch has to be atomic. Every implementer must change its supertype and override invoke, and every caller that calls .d on these objects must call .invoke instead. Otherwise an implementer that still has a method named d in place of invoke does not compile, because invoke is left unimplemented. Other places that cast to or declare p_2 probably need a look too. A test should call invoke on both variants and check that gain or tailGain changes while flag is ignored.